The ranking screen's header has three top-rank slots. When a refresh returns fewer than three entries, the slots that no longer have an entry keep showing the previous user's name, fan count and avatar. If no entries come back, all three keep stale data. The stale users look like they still hold those ranks, which is misleading. Unused slots should go blank and show the default head image whenever the list shrinks or comes back empty.

The data handler branches on how many entries the list holds. In the one-entry case it sets is1Have true and the other two false, then fills only tv_user_name_1, tv_user_num_1 and the first icon. The two-entry case fills slots one and two. The empty case only resets the three booleans. Nothing ever writes to the slots a branch skips, so their TextViews and CircleImageViews keep whatever an earlier, larger load put there. The booleans probably stop clicks on those slots (onClick checks ll_1 and so on), but the visuals stay stale. I also need to check whether the same stale-slot problem exists anywhere else before I treat this as the only spot.

I'll add a small helper that takes a name view, a number view and an icon. It sets both texts to empty, calls Glide.clear on the icon, then sets R.mipmap.def_head_img. Clearing Glide matters: a load still in flight from the previous refresh could finish later and overwrite the default image. I'll call the helper for slot three in the two-entry branch, for slots two and three in the one-entry branch, and for all three in the empty branch. Resetting every slot up front would also work, but it would flash the default image even on slots that are about to be refilled. A test should load three entries and then refresh with one, then with none, and check that the unused slots have empty text and the default avatar, even when an image load is still pending.